The simple EMI result screen works, but its variable names contradict what the values are. The per-installment EMI sits in a variable called "interest", its rounded text form in "formattedInterest", and the total interest in "amountToBePaid". Anyone checking the figures or changing the calculation is likely to misread which number is which. The names should match the values they hold: installment amount, total interest, and the interest-rate label text. What users see, meaning the schedule rows, the total interest and the rate line, must stay exactly the same. Sibling fragments have the same problem and need the same cleanup.

This screen reads its inputs from the arguments bundle. It builds a display string for the rate in `roi` and keeps the raw rate in `roiValue`. It then calls `emi_calculator` inside a chain of nested `let` blocks whose parameters are just `it1`, `it2` and `it3`, and stores the result in `interest`. That result is the EMI, the amount paid per installment, not interest. The code rounds it up with the CEILING formatter into `formattedInterest`, and every schedule row prints that value as "Installment Amount". Finally it computes `n` times that amount minus `P` into `amountToBePaid` and hands that to `txt_TotalInterest`. So the variable called "amount to be paid" actually holds the interest, and the variable called "interest" holds the amount paid each month. The arithmetic is right, but the names are backwards.

The fix is purely a matter of names. `roi` becomes `roiText`. `interest` becomes `emi`, and the lambda parameters become `principal`, `annualRate` and `months`. `formattedInterest` becomes `installmentAmount`, and `amountToBePaid` becomes `totalInterest`. The same nesting could also be flattened, for example by checking for nulls once at the top. I'm holding off on that because it changes control flow and null handling. I want this pass to be a rename that can be reviewed at a glance with zero behaviour change. The comments about CEILING rounding and the null or non-numeric installment count stay accurate under the new names.

I need to make sure none of the new names clash with anything else in the fragment. `emi` sits next to the `emi_calculator` function, and `totalInterest` and `installmentAmount` are introduced as locals, so I'll check the rest of the file for existing uses. The expressions and format calls stay as they are, so rounding and the `P!!` behaviour are unchanged. The other fragments have the same naming confusion and get matching renames. In InstallmentsFragment, `totalInterest` really accumulates the total repaid, and `principlePerInstallment` is misspelled. In the two form fragments, `date`, `calendarone`, `constraintsBuilderRange`, `PassButton` and similar names hide what they are.

Because nothing should behave differently, tests should fix the visible output. For a known loan date, amount, installment count and rate, the checks are these: the rate line reads "Interest : @" plus the rate plus "% / Year"; each row shows the same rounded installment amount with the expected due date; and the total-interest text equals the installment count times that rounded amount, minus the principal. Running the same inputs before and after the rename should produce identical strings.